The call detail model marks each field with an annotation called `b_2`, imported from an unclear package `d.c.c.o`. Nobody reading it can tell how the fields map to the server's call detail JSON, and neighbouring models and the networking code use the same kind of names. The class should use the standard, readable JSON field-name annotation, so the mapping is plain to maintainers. Every field must still read the same JSON key it reads today.

`CallDetailModel` is a Serializable holder. Each field carries `b_2("...")` with the JSON key it reads. The only meaning I can take from the annotation is that key string. Its name and package do not say which library handles it, which makes the class hard to maintain. I am switching to Gson's `SerializedName` with the same key strings. I am not dropping the annotations and leaning on field names, because several fields do not match their keys. `consultationMode` reads "ConsultationMode", `billableDuration` reads "BillableDuration", and `trasactionId` reads the misspelled "TrasactionId". That spelling has to stay as it is or the value would silently come back null. The field types stay as they are. `totalSeconds` is still a String that only fails where it is parsed, and `isRefunded` is still an Integer so it can be null.

This is part of a wider cleanup. `CustomAddModel` and `AdData` get the same annotation swap. The Volley listener and request classes move to the real `Response.Listener`, `StringRequest` and `DefaultRetryPolicy` names. Any other model that still imports `d.c.c.o.b_2` probably needs the same change before that import can go. A test should deserialize a sample call detail JSON with Gson and check that every field fills in. It should cover "TrasactionId" and a missing "IsRefunded" that stays null.